The deceased details view model has fallen behind the rest of the app. The interfaces it implements and the services it calls now accept a missing user id when setting a favorite or a reminder, which is what happens when nobody is signed in. The dependency-lookup and reactive helpers it relies on have also moved to a new calling style that the other view models already use. The screen should build against these current contracts and let a signed-out user's null uid reach the favorites repository. Its existing behaviour should otherwise stay as it is.

Today the view model gets its services with the type-parameter form of inject, as in inject<DataRepo>() and inject<TooltipService>(). It builds its initialization with autoRetryable(this) and reads current values through a currentValue property on isSighLive and deceasedLive. Its setFavorite, setFavoriteActual and setReminder all require a non-null uid String. The DeceasedDetailsUI interface now declares setReminder(reminder: DeceasedReminder?, uid: String?), and FavoritesRepository.setFavorite now takes uid: String?. So this class no longer matches the contract it overrides, and it calls APIs in a style the rest of the code has left behind.

The root need is consistency with the shared contracts. MainViewModel already uses inject(ServiceRegionManager) and the receiver-scoped autoRetryable { }, and the list-model builders have become CoroutineScope extensions. I follow the same pattern. I pass the service's companion to inject, and I drop the explicit scope argument because the view model is the scope. Reading a LiveData's current value now takes currentValue() as a call, so openMemorialPage needs that change in three places. I keep its logic the same: with a signed-in user it adds the uid query parameter, and without one it sends only the source parameter.

For the uid, I could keep String and have callers substitute some placeholder when there is no user. But the repository interface and FavoritesSqlDatabase have already widened to String?, and the UI interface passes String?. A placeholder would invent data that the repository must then tell apart from a real id. So I widen the parameter on setFavorite, setFavoriteActual and setReminder to String? and pass it through unchanged. The confirmation flow stays as it is. When userConfirmed is false and a reminder exists, the call only fires messageClearFavoriteAreYouSure.

The reminder property delegates to reminderLive, as its doc comment says. With the reactive library's delegate operators now living as separate extensions, I probably need to import getValue and setValue explicitly, or the `by` delegation stops resolving. PoisViewModel gets the same two imports for the same reason. I should check that reminderLive really is a MutableLiveData at runtime so the setter path still works. The interface's reminderLive and deceasedLive are now nullable types, and the existing declarations here already expose nullable values, so those should line up. I still need to confirm that by compiling.

Edge cases: a null uid must flow through setFavoriteActual and setReminder into the repository without being dereferenced along the way. Whether the repository then stores locally or skips a remote call is its business, not this class's. In openMemorialPage, isSighLive.currentValue() is read twice. If the user signs out between the two reads, the cast still gives null and the URL shows "uuid=null". That is the same outcome the property form had, so I am not changing it here. A non-Deceased entity under the id still throws in initialization rather than giving NotFound, and that stays as is.

Tests should pin down several things. Calling setFavorite(true, true, null) must reach the favorites repository with a null uid. Calling setFavorite(false, false, uid) while a reminder is set must only emit messageClearFavoriteAreYouSure. setReminder(null, null) must clear the reminder and keep the favorite. initialization must return NotFound for an unknown id and Found once history, deceased, commands and favorite state are filled. openMemorialPage must produce the uuid form when a user is present and the source-only form otherwise, and it must emit the URL followed by the possibly-null id.